The method-channel types in package i8 have opaque names: n_2 for the call handler, m_2 for a call, o_2 for its result. Anyone reading the printer handler, the channel binder, the codec or the tests cannot tell what they are for. These types should carry descriptive names, and the channel's behaviour must not change.

PrintMethodHandler implements n_2 next to j_2 and i1_2, and its onMethodCall takes an i8.m_2 and an i8.o_2. The names say nothing, even though the types' javadocs describe "a method call" and "the answer to a method call". I will rename the interface to MethodCallHandler, the call class to MethodCall and the result interface to MethodResult, which matches what those javadocs already say. Keeping the old names and only adding comments would leave every call site unclear, so a full rename is better. MethodCallHandler becomes its own file holding the single onMethodCall signature.

This is a pure rename, so everything that refers to these types must change with it. That covers ChannelBinder's handler field, setMethodCallHandler and invokeMethod; StandardCodec's encodeMethodCall and decodeMethodCall; ReplyAdapter's cast; the result wrappers j_2 and m_2 in other packages; PendingResult; a_2; and the Robolectric tests that build calls or fake results. The compiler will flag any reference I miss. The existing channel tests should then pass with only their type names changed, showing that the encoding and the not-implemented answer stay the same.